Every request that needs authentication starts by calling a one-letter helper, `l`, on `androidx.activity.i0`. It takes the user cache manager, the params builder, and the "token"/"apiKey" key names. The name says nothing about what the helper does, so anyone reading a request site has to go and look it up. This happens in many places across the app: fragments, click listeners, workers and activities. The helper should have a descriptive name that says it puts the user token and API key into the builder. No call site should change what it sends.

Right now each request site builds a `CommonParams.Builder` and then calls `i0.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")` before adding its own fields. In this fragment, that happens in `loadAttemptedCourses`, `loadAttemptedTests`, the share-profile click handler, and the method that later calls `builder.build(courseId, "courseId", days, "days")`. One listener elsewhere carries a comment saying this call "puts the user token and the API key into the builder". That comment tells me the behaviour, but a name like `l` can't tell a reader that. The code needs renaming, not fixing.

I'll rename the helper to `addTokenAndParam` and update every caller in one pass. Callers use both the fully qualified `androidx.activity.i0.l` and a bare `i0.l` under an import, and I'll treat both forms the same way. I considered inlining the helper's body at each call site. I decided against it: the same five-argument call appears in Java and Kotlin files alike, and duplicating the body would spread the token handling across every request. The arguments stay exactly as they are, including the literal key names and the API key placeholder string. That way the request maps come out identical.

The declaration of `l` in `i0` has to be renamed too. I still need to check whether anything else calls it, for example through reflection or a Kotlin call that passes it as a function reference. Files not yet converted would fail to compile, and the compiler will point them out. Kotlin callers that pass `userCacheManager!!` keep their non-null assertion. A test should confirm that after the call the builder's map holds the token from the cache manager under "token" and the API key under "apiKey". A second check should confirm that one request, such as the attempted-tests call, produces the same parameter map as it did before the rename.